The chef header binding for ChefDetailsViewModel still extends a shared restaurant binding base class and calls the text-and-colour adapter through a holder object. Related bindings are moving to the top-level extension form of bindTextAndColor. Chef name and description text, the header click listener and the foreground should keep working as they do today. The binding should no longer depend on the shared base, so that it compiles and behaves the same on its own.

ChefInfoBinding currently extends NewRestaurantBinding. It gets mViewModel and an overridable setViewModel from that base. In executeBindings it calls SafeBindingAdapters.bindTextAndColor for chefNameView and chefDescriptionView whenever dirty bits 0x3 are set. Related bindings are switching to a top-level bindTextAndColor extension imported from payments.zomato, so the static holder call here probably needs to go as well. The shared base adds a coupling that this class does not need.

I'll make ChefInfoBinding extend ViewDataBinding directly and pass 1 as the observable-field count, since only slot 0 (the view model) is registered through updateRegistration. Once I drop the base, this class has to declare its own mViewModel field, and setViewModel can no longer be an override. I'll also switch the two text calls to chefNameView.bindTextAndColor(..., null). I keep the dirty-flag logic as it is: 0x1 for the view model, 0x2 for a full refresh, both checked. The null headerComponent still clears the click listener, and the API-23 foreground branch is unchanged.

Other places to check: any code that treated ChefInfoBinding as a NewRestaurantBinding, and whether NewRestaurantBinding is still used anywhere else. Also confirm the extension keeps the holder's null handling. A test should bind a ChefDetailsViewModel and check that the name and description text are set. It should then swap in a view model whose headerComponent is null and check that the click listener is removed. Finally, setting the view model to null should leave both text views bound without a crash.